The emerald sword is registered as a pickaxe, so in game it behaves like a mining tool and deals pickaxe-level damage rather than acting as a sword. It should be a real sword with sword-level attack damage, in line with the mod's other swords. The tools test should be able to read its attack damage as a sword.

Right now initElements registers the item named "emerald_sword" as an anonymous PickaxeItem. It is built from the emerald tier (1261 uses, emeralds as the repair ingredient), with an attack modifier of 1 and a speed of -2.4F. The name and the tier are for a sword, but the class and the bonus are for a pickaxe. So anything that treats the item as a SwordItem fails: the cast in ToolsTest would throw. The item would also mine blocks like a pickaxe and lose sword behaviour.

I'll keep the tier and the speed, swap the PickaxeItem import and constructor for SwordItem, and raise the damage bonus from 1 to 3, the usual sword bonus. A SwordItem adds its bonus to the tier's damage. The test will check that func_200894_d returns 17f, so the tier damage is probably 14, and I should confirm that against the tier's damage method. The registry name stays "emerald_sword", so existing references still resolve.